On the small-screen timesheet view, resizing the browser window leaves the seventh day panel at its old width while the other six days adjust. The last day then lays out wrongly. After a resize, every day of the week should match the new day width.

The resize handler for TimesheetSmallScreen2 runs deferred. It first sets the body panel height from the window client height minus the header and swipe panel offset heights. It then loops `for (int i = 0; i < 6; ++i)` over the day panels, setting each to `getDayWidth(screen)` px. The comment even says index 6 keeps its previous width. A week has seven days, so the panel at index 6 is never resized and stays at whatever width it had before. That gives a mismatched or overflowing last column in the swipe layout.

The fix is to make the loop cover all seven panels, bound `i < 7`, and update the comment to match. I could iterate over `getDayPanels(screen).length` instead. I'm keeping the literal 7 to stay consistent with the fixed-week assumption here, but that assumes the array really holds seven panels, which I should check. A test should resize the window and confirm that all seven day panels, including index 6, end up with a width equal to `getDayWidth`.